On the buy-and-reservation screen, when a "load more" request fails, either with a non-zero result code or a network error, the list's load-more footer stays spinning, and the next pull appears to skip a page. A first-page refresh also refills the shared record list in place, which touches data another adapter may still be holding. Failed page loads should leave the list ready to retry the same page, and a page-1 refresh should not disturb the list it replaces.

In the response handler, a page-1 result clears betRList and refills it in place. The comment notes that the adapter built afterwards keeps that same reference, so later pages appended through updateData also grow betRList. That design is fine. But clearing in place means any adapter still bound to the old list sees it emptied and refilled before a new adapter is set. I'd rather give page 1 a fresh ArrayList copied from the response. The adapter built below then picks up the new reference, and the size check that counts all loaded pages still works. I'll update the comment to say the list is replaced.

On failure, nothing resets paging state. MINORDER_ID is probably bumped before a load-more request is sent, so a failed page 2 leaves the counter at 2 and the next attempt asks for page 3. The list view's stopLoadMore is also never called on these paths. I'll add a small helper that decrements MINORDER_ID only when it is above 1, so a page-1 failure can't drive it to 0. The helper then stops load-more on lvList[styleIndex], guarded by the array length. I'll call it from the non-zero-code branch, keeping the toast conditional on a non-blank message, and from the default arg1 branch before the network toast. The exception catch path still needs a look, because it doesn't roll back.

A test should make page 2 fail both ways and check two things: the load-more footer stops, and the next request asks for page 2 again. It should also check that a page-1 failure leaves MINORDER_ID at 1, and that a page-1 success followed by appended pages still reports the full count.